The WebVTT sample parsing entry point on DelegatingAdapter hands parsed output to a project-specific callback interface. That forces callers to implement a one-off type instead of the standard Media3 consumer. Parsed sample batches should be delivered through the standard Media3 consumer type, so the bespoke callback interface can go away.

Right now parseWebvttSamples takes a byte array, two ints, a DataReader and a util.OutputCallback. It casts `target` to a ParsableByteArray whose limit is offset plus length, so bytesLeft covers only the current sample. The output parameter is a custom single-method interface that probably does nothing a generic consumer can't. Switching the parameter to androidx.media3.common.util.Consumer<SampleBatch> keeps the parsing logic untouched and changes only how results are handed off. I'm typing it as Consumer<SampleBatch> rather than a raw Consumer so callers get compile-time checking of what they receive.

This method is an @Override, so the interface declaring parseWebvttSamples has to change to match. Every caller that passes an OutputCallback needs updating too, and I need to check whether OutputCallback is still referenced elsewhere before deleting it. A test should feed a known sample and confirm the Consumer gets the same SampleBatch contents the old callback got. It should also check that parsing still stops at offset plus length.